In the answer check of SoundSoftFragment, the player's entry and the expected word sit in variables named only s1 and s2. That makes it easy to mix them up when reading or editing the comparison. They should carry names that say which is which, with behaviour unchanged.

When mRemainChar reaches zero, the listener trims the text of tvReview and the word from mWord.getWord(). It then compares them with equalsIgnoreCase, and on a match shakes tvReview and sets the right-answer background. The comparison itself is correct. The trouble is the names: s1 is the player's input and s2 is the target, and nothing but the line that fills them says so. I'll rename them to answer and correctAnswer.

The two locals are used only inside this block, so the condition is the only other place that changes. Everything else stays as it is: the trimming, the case-insensitive match, the order of the call (the correct word is still the receiver), and the animation and background handling. I'm not restructuring the check or pulling it into a helper, because the goal is readability with no change in behaviour. A test only needs to confirm that a matching entry in different case, with extra whitespace, still counts as right.